When answer chips fill the third answer row, tapping another chip sends it back to the start of row 2, where it lands on top of chips already placed there. A chip that no longer fits on row 3 should stay in the pool, with nothing overlapping.

When my.getMove() is set and movetox plus the chip's measured width runs past flayoutWidth - 20, the code tells the current row apart by comparing movetoy with ll_02.getY() + 20. If the chip is on row 2, it wraps to row 3. Everything else falls into the plain else, which resets movetoy and movetox to the start of ll_02. That else is meant for row 1, but it also catches row 3. So an overflow on the last row restarts at row 2 and animates the chip onto occupied space.

The smallest fix is to narrow that else so it does not fire when movetoy equals ll_03.getY() + 20. Then a row-3 overflow skips setEndx and the animation, and the chip stays put. I prefer this to adding another row, because the layout has only three. I still need to check what the rest of the method does with movetox and movetoy on that path, in case it moves the chip or marks it as used anyway. Row matching relies on exact int-cast Y equality, which I leave as it is. A test should fill all three rows, then tap one more chip and confirm it does not move and that row 2 is untouched.